When a holder's document type is not among the types the face check offers, the date-validity update screen can fail, because no certificate type ends up selected. The screen should still open, hide the birth date row, and, when Next is pressed, ask the user to choose a type.

In setSexAndBornView, the birth date row's visibility is decided by calling CertificateUtil.isGAT on selectedCertificate.getMappingCode(). That assumes a certificate is always selected. Suppose the stored type, such as a Chinese passport, is not in the face-check list. Then selectedCertificate is probably left null, and this call dereferences it, so the screen breaks before the user can pick a type. I'll read the type through getIdentityType() instead. The comment says isVerifyBirthDay uses the same isGAT test, so routing both through one accessor keeps the row and the birth date checking in step. I still need to confirm two things: that getIdentityType() returns a null or empty value rather than throwing when nothing is selected, and that isGAT treats that value as false.

With no type selected, the birth date row should be GONE. I'm updating the comment to say so. A guard right here would also work, but it would only duplicate the null handling the accessor should already own.

The test should log in as a holder whose document type is 227. It should then reach DateValidityActivity through the certified dialog and press Next. It must check that the dialog text equals no_select_cert_hint, which shows the screen survived and asks for a type.